Several networking and model classes have meaningless numbered names, such as the client that fetches receipt files for the receipt details and folder screens. These names say nothing about what the classes do, so readers have to open them to tell one from another. The classes should get descriptive names that say what they do, and behaviour should stay exactly the same.

In the receipt details fragment, downloading a stored receipt file builds a RequestData from the file's url and the local target file. Only when UserSession has an access token does it add that token under "sessionId" in the params. Before that check it wraps the handler in a GuardedCallback, and it then creates a RequestTask on the client, registers the task in the client's tasks list, runs it with "single" and keeps the client in currentTask. The class doing this carries a numbered name that hides its role, so I am renaming it to FileDownloadClient. Going by its own doc comment, the new class sends form-encoded POST requests on AsyncTasks. Its RequestTask picks the single or batch branch from params[0], so "single" must stay as the argument.

This is a rename only. In this file the import, the currentTask field type, the local variable's type and the nested RequestTask reference all change, and the call sequence stays the same. The folder details fragment and the UnauthorizedException doc also refer to the class and change with it. I also need to grep for any other use of the old name. No test should see a difference: a single download still reports onItem, onError or status 1 as before, and cancelling still reaches the client's tasks. A compile is the main check.